Time spans in the weather app are written as raw millisecond arithmetic such as 1000 * 60 * 60, 60 * 1000 and 1000 * 3600, repeated across the home screen, the notification service and the weather model. They are hard to read and easy to get subtly wrong. The same spans should come from one shared, clearly named definition, with no change to refresh or scheduling behaviour.

In HomeFragment, cached weather is used only when it is at most an hour old (the check uses <=). A separate check refetches when the refresh time is at least an hour old (>=), and the clock-refresh runnable reposts itself every 60 * 1000 ms. NotificationService schedules its hourly runnable as 1000 * 3600, and WeatherInfo builds placeholder daily and hourly dates from inline products. The values are right, but not every site spells the same hour the same way. Rather than add a private constant to each class, I'll put minute, hour and day durations in the shared time utility and refer to them everywhere. I'll keep every comparison operator exactly as it is, including both the <= and the >= at one hour, so behaviour does not shift.

The day duration should probably be a long. Then index * TIME_DAY is computed in long arithmetic, and the old note about the int product staying under 2^31 can go. HomeFragment needs the utility imported if it isn't already; I still need to check that. A test should pin the constants at 60,000, 3,600,000 and 86,400,000 ms. It should also check that placeholder dates still step by one day and one hour in seconds.